QR codes generated by the shared QR helper are denser than they need to be, because they force the highest error-correction level. At small sizes the extra modules make the codes harder to scan. Codes should come out at the library's normal density.

The QR helper in CommonUtils builds a hints map with UTF-8 as the character set and a margin of 1. It also sets ERROR_CORRECTION to ErrorCorrectionLevel.H. The comment explains that callers may stamp a logo over the middle. Level H adds the most redundancy, so for the same content QRCodeWriter needs a larger symbol version with more modules. Those modules are packed into the same fixed size-by-size matrix, so each module is smaller on screen or paper. I think that is what hurts scanning. I will drop the ERROR_CORRECTION hint and its import and let ZXing use its default level, which is probably L. I considered choosing an in-between level such as M or Q, but the request is for default density.

The risk is any caller that really does draw a logo over the center. With less redundancy, such a code may no longer decode. I need to check every caller for logo overlays before I make this change. The other hints and the matrix-to-pixel conversion stay the same. A useful test encodes a fixed string, decodes it back with ZXing, and checks that the module count is lower than it was at level H.